The vanish helpers that hide a player from others and show them again have names that say they only touch the tab list. The show helper's own comment says it also re-tracks the player for viewers in the same dimension, so the names undersell what the code does. That misleads anyone reading the event handler or the vanish and unvanish paths. Rename these helpers, and the projectile check in the event handler, so each name matches its real effect. Behaviour must not change.

Today `VanishManager` has a public `hideFromTabList(EntityPlayerMP, boolean)` and a private `showInTabList(EntityPlayerMP)`. The show helper builds an `ADD_PLAYER` `SPacketPlayerListItem` and loops over every online player. Its doc comment says it re-adds the player to every tab list and re-tracks them for viewers in the same dimension. The hide helper also loops over every online player. I still need to read its full body to confirm it does more than tab-list work, but it probably mirrors the show side. The hide helper is called when a player vanishes, during the periodic maintenance pass, and from the re-hide wrapper, and the show helper is called when a player unvanishes. A reader who sees "TabList" at those call sites would reasonably assume entity visibility is handled somewhere else.

I'm choosing a plain rename over splitting the helpers into separate tab-list and tracking methods. That keeps the existing call order and the packets exactly as they are. I'll rename the pair to `hideFromEveryone` and `showToEveryone` and update every call site in this class. `hideFromEveryone` is public, and the event handler calls it in its tracking check, so that caller has to change in the same step or the build breaks. While I'm in the event handler, `isTraceableEntityFromVanishedPlayer` only decides whether a projectile spawned by a vanished player gets cancelled, so it becomes `isProjectileFromVanishedPlayer`.

No logic, conditions or arguments change; the spectator flag is still passed through unchanged. I'll check that no other class still calls the old public name. The tests should pin down that vanishing still removes the player from other players' tab lists and tracking, that unvanishing restores both, and that projectiles from a vanished player are still cancelled.